The local that holds the result in FlashcardCountProvider is called flashcardCount1. The trailing "1" hints that some other count exists when none does, and that makes the revise-question logic harder to read. Give it a plain, accurate name without changing what the method returns.

The method works out a count in a single local, flashcardCount1, and then returns it. When topicSummary.isReviseQuestionIsThere equals 1, it checks whether the topic card is completed, meaning the progress item's count equals topicSummary.totalCount. According to the comment, a completed topic then gets one less unless no flashcards are tagged. In the other branch it falls back to listOfTopicsSummaryProgressItem?.count ?: 1. The "1" suffix marks nothing, since there is no second variant in the method. It is only noise, and it makes a reader look for a sibling value that does not exist.

I will rename the local to flashcardCount at its declaration and at the return. Both uses sit inside this method and the variable is not visible outside it, so no callers need to change. Behaviour stays exactly as it is, including the null fallback to 1 and the completed-topic decrement. Any existing test that checks the documented example (count 10, total 10, tagged 3 gives 9) should still pass as written. This is only a rename, so no new test is needed.